The interest-free coupon screen has no Java implementation of its lifecycle. onCreate, initView and initData are only declared native, so none of the screen's behaviour can be read, debugged or changed in Java. It should work in plain Java. It lays out the list, picks its title from whether it was opened to browse coupons or to choose one during repayment, and loads the user's coupons. When opened from repayment, it must also be able to hand the chosen coupon's number back to the repayment screen.

Right now CreditMyTicketActivity declares onCreate, initData and initView as native. Only the fields, the IS_REPAY key and the native-registration hook are ordinary Java. The class comment says nested classes read isRepay and IS_REPAY, so the selection flow depends on those staying as they are. The repayment screen is moving its own logic to Java and reading a free-coupon id, so this screen needs a matching way to return the selection.

My plan is to write the three methods as ordinary Java in the usual shape. onCreate sets the content view, reads the token through TokenUtils, reads isRepay from the intent with false as the default, then calls initView and initData. initView finds the back button, title and list. It sets the title to "选择免息券" in repay mode and "我的免息券" otherwise, creates the adapter, and wires its use-ticket callback and the back click. initData calls CreditModel.creditTicketList with the token. I'm keeping the callbacks in the existing numbered helper classes ($1, $2, $3) instead of anonymous inner classes, so they stay consistent with the other activities. That means each helper needs a look to confirm its constructor takes the activity. The load callback probably also fills the adapter and attaches it to the list. I'll also add a public FREE_ID extra key so the repayment screen can read the chosen coupon number under one shared name.

Edge cases: a launch with no IS_REPAY extra must behave as browse mode, and the use-ticket callback should only return a result in repay mode. A test should cover both titles, confirm that the list request sends the stored token, and confirm that a coupon picked in repay mode comes back under FREE_ID.